The main game screen's field and constant names no longer say what they hold. The difficulty is stored in a field called "level" right beside the real level index. The wind text is a String with an int-style prefix, and a long has an int prefix. The menu constants are abbreviated, a local uses a member prefix, and a "left end" bound is actually the right edge. This makes the throw, record and painting code easy to misread. I want names that match meaning and the project's prefix convention, with identical game behaviour and the existing tests still passing.

The screen keeps two similar-looking numbers. m_nLevelIndex picks the shadow position. m_nLevel holds the difficulty (0 ground, 1 water, 2 sky), which the constructor copies from its _Difficult argument. That second value drives a lot: the per-screen-height switches in init() that set m_nAngleSpeed, m_nAshbinY and related values, the record slot m_nBgIndex * 3 + m_nLevel, the bin image name built as "/ashbin" + m_nLevel + ".png", the m_nRubbishSize reset when the value is above 0, and the success sprite offset when it equals 2. Calling it "level" next to m_nLevelIndex invites someone to swap the two. I'll rename it m_nDifficult to match the constructor argument, rather than renaming m_nLevelIndex, because "level index" already describes that field correctly.

The other names break the prefix convention the file otherwise follows: m_ for members, tmp_ for locals, then n, l, s or b for the type. m_nWindVelocityG is a String, so it becomes m_sWindVelocity. m_nResultFrame is declared long, so it becomes m_lResultFrame. In paint(), the local m_nArrowY looks like a field, so it becomes tmp_nArrowY. tmp_nTmpShadowY repeats itself and becomes tmp_nShadowY, in both places that compute it. tmp_sFeng is pinyin for wind, so I'll call it tmp_sWind. STATE_H and STATE_MUSICAL become STATE_HELP and STATE_MUSIC, keeping their values 1 and 2 so the order of m_anMenu and the menu labels stays the same.

One rename fixes a naming error, not just style. In the bin-entry check, tmp_nAshbinLeftEndX is the screen centre plus tmp_nAshbinW, and its own comment marks it as the right end. Its name therefore contradicts its meaning in the clamp and in the strict "entered" bounds. Calling it tmp_nAshbinRightEndX makes the pair read as left start and right end. I'm keeping the comparisons exactly as they are: <= and >= in the clamp, strict < and > for entry.

In drawKite(), the (int) cast on m_nFrameCounter % 4 looks redundant. I need to confirm in the base class that m_nFrameCounter is an int before dropping it. If it is a long, the cast must stay. The cast on m_nFrameCounter - m_lResultFrame in the result painting stays either way, because subtracting a long gives a long.

The risky part is outside this file. The tests read and write private fields by name through Phone.getInt, Phone.set and Phone.get, and the compiler won't catch stale strings there. The level-menu test reads "m_nLevel", and the game-screen test sets and reads "m_nWindVelocityG". Both must switch to the new names or they will fail at runtime. I should also search the project for any other reflective or string use of the old names, including STATE_H, although those constants are private.

Nothing should change in behaviour. The record slot arithmetic, the byte cast when storing the streak, the image file names, the 20-frame result wait, and the wind display cut to 4 characters all stay as they are. The existing tests cover this well enough. One checks that choosing a level starts the game with index 2 and difficulty 1, read through the new field name. The other checks that a throw stores a streak of 1 in the continuous record and that the wind text is non-empty when the next throw starts. Both passing unchanged, apart from the field-name strings, is the evidence I need.